The second history repository is still wired to the old history API, the old history DAO and the old history entry type. The rest of the app now loads, stores and reads transactions through the newer transaction layer and its generic history item type. This repository should follow suit, so that observing by hash, saving an entry and refreshing from the network all work on the same data and types as everything else.

Today HistoryRepository2 takes a HistoryApi and a HistoryDao. observeByHash reads historyDao.getTransactionsByHash, maps the rows and applies distinctUntilChanged, so observers only hear about real changes. saveHistory quietly returns when accountProvider.accountFlow has no current account. The refresh path calls historyApi.loadHistory for the account's address and maps each HistoryEntry through UiHelpers.toTransactionSummary before saving. I want the API dependency to become TransactionRepository, called through loadTransactions, and the DAO to become TransactionConverters. TransactionConverters now provides getTransactionsByHash as a Flow that re-reads the history table whenever it changes, and it matches the hash against the decimal text stored in each row. The entry type everywhere becomes HistoryItem<*>.

I will keep the parameter names historyApi and historyDao to limit churn, even though they no longer match the types. Because these methods are overrides, the HistoryRepository interface has to change its signatures as well. The mapping code in the unchanged middle of the file still needs a look, since it has to fit the record type that TransactionConverters returns. Tests should cover three things: observeByHash emits only on real changes for a given hash, saving with no account does nothing, and a refresh stores the mapped transactions for the current address.